Reading values from typed nodes still needs explicit casts at many call sites. Examples include raypathListNode.getValue(), CaptureIndicationTools.buildIndicationGateNode(...).getValue(), and getSourceNode().getInstance(), which gets cast to IIBSTSrc. These casts are noise, they draw unchecked warnings, and they hide what type each node actually serves. The call sites should read values through the node's declared type, so the compiler checks them.

In CaptureAssistIndicationInput, three call sites cast values by hand. The ray-path list from raypathListNode is cast to ObservableListCore<RayPath>. The gate node value is cast to ICaptureGatePeakDetection. The source instance from the IBST view context is cast to IIBSTSrc. The comment around the first one says the cast "assumes" the node yields that type. The casts probably exist because the node accessors once returned Object or a raw type. Now that the node and source interfaces carry generic parameters, the casts add nothing. They only hide mismatches until runtime, when a ClassCastException is thrown.

I'm dropping the casts and letting the typed return flow straight into the declared variables. This depends on getValue() and getInstance() actually being generic in the other files. That is why the same cleanup runs across CaptureRoiViewVraiUtil, CaptureAssistProcessingPA, CaptureRoiContextBuilder, and the rest, including the Boolean casts on modePcNode. I still need to check every node builder used here for the right type argument. If one returns a wildcard or raw node, the code won't compile, and I would rather learn that than cast again. Behaviour doesn't change. The list is still read before the nodes are closed. Compiling cleanly with no new unchecked warnings is the real test. A quick regression check that the assist input still gets built would confirm nothing shifted.